The two alarm list views each work out "which calendar day" an alarm falls on with their own private helper, and the helpers use different arithmetic. I want both lists to use one shared day calculation, so the today, yesterday, weekday and short-date labels always agree and compare correctly across years.

AlarmRecyclerViewAdapter has a private dayNumber. It copies the year, month and day-of-month fields of the Calendar into a cleared UTC GregorianCalendar, then divides the millis by 86400000. AlarmListTableViewDataSource has localDayNumber instead. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and floors the result. Both are meant to give a day count that keeps working across years. The second one depends on offset arithmetic, though, and not on the calendar's own date fields. So the two screens can, in principle, label the same alarm differently.

I'll make the field-based version a public static dayNumber in the sdk's DateUtils, next to the existing date helpers. That version reads the same fields the user sees, so it needs no offset math. Both consumers then call DateUtils.dayNumber. Their private helpers go away, and the adapter no longer needs its TimeZone import. DateUtils now needs GregorianCalendar. A test should check that December 31 and January 1 differ by exactly one. It should also check that two times on the same local date give equal numbers whatever the hour, including in a non-UTC zone.